The same expression, which turns a date picker's UTC-midnight selection into local midnight and then into seconds, is copied in several pickers: the phase item detail screen, the limit-date picker, the new-value getter and the date filter item. The pickers should share one documented conversion, so that they stay consistent and the reason for the offset is written down in one place.

Right now every positive-button listener works out `(it - TimeZone.getDefault().getOffset(it)) / 1000` inline. In this fragment it appears in two listeners, and in the date filter item it is evaluated twice within one listener. The material picker gives that day's midnight in UTC, and subtracting the default zone's offset at that instant produces the same calendar day's local midnight. The logic is correct, but it is spread across files, and the comments at the call sites only explain the milliseconds-to-seconds division, not the offset. There is already a private `Long.offsetTime()` in the tools file that goes the other way by adding the offset. I'll put a public `Long.pickedLocalDay()` beside it, with a KDoc and a UTC+8 example. The division by 1000 stays at each call site because one caller needs seconds wrapped in `PropertyDate` and another passes them to `timeSeconds2MD`.

Behaviour must stay exactly the same. The offset is still looked up at the UTC instant and not at local midnight, so a day with a DST transition acts just as it does today. The `TimeZone` imports left in the callers may now be unused and need a check. A test should pin down the documented example, where Jan 2 00:00 UTC at UTC+8 gives Jan 2 00:00 local, and should also cover a negative-offset zone.